The announcements callback is written against types and members with unclear names: a response type `q.y` with `a()` and `b`, and an adapter field `a_4.a()`. That makes it hard to read and keeps it out of step with the rest of the networking code. It should use the standard Retrofit response type and the normal adapter refresh call, and behave exactly as it does now.

Today `AnnouncementsCallback` implements `INetworkList<AnnouncementModel>`, but its `onSuccess` and `onResponse` take `q.y<QualStandardResponseList<AnnouncementModel>>`. `onResponse` always dismisses progress and switches the switcher to child 1. It then checks `response.a()` and a non-null `response.b`, appends `response.b.getResponse()` to `announcements`, and refreshes through `adapter.a_4.a()`. Reading that, I have to assume `a()` means "successful", `b` is the body, and `a_4.a()` is a data-set-changed notification. Retrofit's `Response` states the first two directly as `isSuccessful()` and `body()`, and the adapter's `notifyDataSetChanged()` states the third, so I switch to `retrofit2.Response`.

I keep the behaviour as it is: child 1 for every response, the nested success and null-body check, and the call to `handleError(response)` in `onSuccess`. The same rewrite has to land wherever `INetworkList` is implemented or declared, including the meeting, party event, complaint and vehicle callbacks, so the signatures still match. I still need to confirm that the interface and the fragment's `handleError` now take `Response`. A test should check three cases. A successful response with a body adds its items and notifies the adapter. An unsuccessful response or a null body adds nothing but still shows child 1 and notifies. `onSuccess` dismisses progress and calls `handleError`.